In the AES helper, `encryptAES` builds the key spec and the IV spec through throwaway locals with unclear names (`bytes1`, `bytes2`). This makes a short method harder to read than it needs to be. I want it tidied so it reads plainly, with exactly the same output for any input and key.

Right now `encryptAES` calls `key.getBytes()` twice, stores each result in a numbered local, and then uses each local once: `bytes1` goes into the `SecretKeySpec` and `bytes2` into the `IvParameterSpec`. Those names say nothing about their role. I'll pass `key.getBytes()` straight into each constructor and drop the two locals. I could fetch the bytes once into a single named variable and share it between both specs. Inlining matches what the method already does, calling `getBytes()` separately for each spec, so the behaviour is unchanged without my having to think about sharing one array.

Both calls still use the no-argument `getBytes()`, which uses the platform default charset. The input text still uses "UTF-8". The cipher mode, the init call and `doFinal` stay as they are. The other files in this change probably get similar cleanups and need their own look. A test should encrypt a fixed input with a fixed key and assert that the ciphertext equals the value produced before the edit, so the refactor provably keeps the output.